In UiAction, the field that holds the Scene is called "widget". It actually holds a whole window: one created and made the stack root, or one found by its window id. That name misleads anyone reading activate(). It should be named for what it holds, with no change in behaviour.

The private field `widget` has type Scene. In activate(), when `preload` is set, it is built from `windowName`, given the view, and passed to WindowStack.setRoot. Otherwise it comes from WindowStack.findById(windowName). Either way it is a window-level object, not a widget. Next to `windowName` and `viewName`, "widget" hints at a smaller UI element. I am renaming the field to `window` so it matches `windowName`. I am not changing its type or adding a wrapper, because the only problem is the name.

This is a plain rename of the field declaration and its uses in activate(). The field is private, so no other file should need edits, though I will check that tick() or any later method does not use it. I am leaving behaviour alone on purpose. The existing comments about the possible NullPointerException from findById and the repeated showView call stay true after the rename. A test should confirm that activate() still sets the root or looks the window up as before, with the same loadView and showView calls.